The activity class for the cengceng kopyak instrument has small style problems that make it harder to read and that trip linters. Several anonymous touch-handler classes end their overridden methods with a stray semicolon on a line of its own. In the open-recordings handler and in onOptionsItemSelected, Intent variables are declared at the top and assigned much later inside branches. The task is to remove this noise and keep each variable scoped to where it is used, without changing any behaviour. The other instrument activities are getting the same cleanup.

In this activity, several anonymous subclasses override onAreaTouched: the record and stop-record buttons, mOpen, and the cKiri and cKanan sprites. After each method's closing brace there is a lone semicolon, and then the closing brace and semicolon of the anonymous-class expression. Java accepts a bare semicolon as an empty member declaration inside a class body, so it compiles and does nothing. It still reads like a typo and looks like it might belong to something. Removing the stray semicolon and the blank line before it leaves every class body exactly as it was.

The second problem is variable scope. In mOpen's handler, Intent BR is declared before the isActionDown check and only assigned inside it. onOptionsItemSelected declares MV, MR, Mb and dlM together at the top of the method. Each one is assigned in only one case or one branch, and used right away for startActivity. The early declarations make it look as if these intents are shared between branches, and they leave names in scope where they are never valid. I'll declare each Intent at its single assignment, inside the branch where it is used.

I considered two alternatives. One is a single shared Intent variable reused across the switch. That saves nothing and still makes the reader check whether values leak between cases. The other is inlining new Intent(...) straight into startActivity. That works for BR, MR, Mb and dlM, but MV needs putExtra("name", "cengceng_kopyak.mp4") before the activity starts, so it needs a local anyway. Keeping a named local in every branch keeps the style consistent and keeps each diff small. I'm also keeping the existing variable names, even the short ones, because renaming would add churn to a change meant to be purely cosmetic.

I need to check scoping inside the switch. In Java, every case of a switch shares one block scope. Any local declared after a case label stays in scope, though not definitely assigned, for the rest of the switch. So names declared directly under a case must all differ, or the code will not compile. MV, MR and dlM sit inside nested if/else blocks, so they are scoped to those blocks. Mb sits directly under the menu_bantuan case, so its scope runs to the end of the switch. That is fine because the names are all different and no later case declares Mb. The File locals videoFile, recordDir and sdRoot stay at method scope, since several branches check them.

Nothing else in this file depends on these declarations. The matching cleanup in Bende, Kempli, KendangWadon and Giying follows the same idea: inline the single-use asset-path strings and drop the `};` after methods. Those are separate edits and don't affect this file. I'll leave the comments above the pause-on-open behaviour alone, because the code after startActivity(BR) does not change.

There is no runtime behaviour to test. The checks are that the project compiles, so the switch-scope point above holds, and that the activity behaves as before. Touching mOpen on action-down should still start BukaRekaman and apply the pause and icon flip. The video menu item should still start Player with the "name" extra when the file exists, and show the toast otherwise. The recordings, help and download items should still open their activities, or show the "SD Card not inserted" toast where that check applies. A quick manual pass, or an instrumentation test that asserts the component and extras of each started Intent, would cover this.